The Monte Carlo game class no longer matches the shared base and helper APIs it builds on. The common game classes have renamed their methods for the clear sequence, placing shuffle cards, the gather-to-stock animation, top-margin computation, board layout, the "game in progress" check, the finish-tap handler and the score layout-style field. Monte Carlo still calls the old names, so it does not build or override the right hooks. Bring Monte Carlo in line with those names so it behaves as before, matching the sibling games, and give it a public on/off for retrying the same deal.

Right now MonteCarlo extends MonteCarloBase and calls into it under names the shared code is dropping. When the shuffle grid empties it calls finishGame(). It places dealt cards with addCardToColumn and starts the deal animation with animateCollectToStock. It sizes cards and computes the grid's top offset through getMarginPx, then lays out with layoutBoard. Taps are ignored unless isTimerRunning() is true. The grid is nudged when Score.layoutStyle equals 2, and the final override is onBackPressed, which walks the shuffle cards. The sibling games RoyalMarriage, Scorpion and Accordion are moving to the new names, so MonteCarlo has to follow or it will not compile. Worse, an override of a method that no longer exists in the base would not be called.

The fix is a straight rename to the base's current vocabulary. finishGame becomes startClear, and I expect that to be the base's clear sequence, though I should confirm that it does at least what finishGame did. The other mappings are addShuffleCard, gatherCardsAnime, computeTopMargin, layoutGame, isPlaying, Score.variant and handleFinishTap. I want the same arguments and the same arithmetic everywhere. The card-width formula, the 5.5f and 0.6666667f factors and the gridLeft adjustment for variant 2 all stay as they are. I am not adding adapter methods that keep the old names alive, because the other games are migrating directly and parallel names would just drift apart.

I also add a public boolean, retryEnabled, on MonteCarlo. The deal already snapshots deckBacks and retryShuffle so the same layout can be replayed. Callers probably need a per-game switch for that, and I still need to check where the base or UI reads it. Whether isPlaying means exactly what isTimerRunning meant for tap gating also needs a look, since a paused or not-yet-started game must keep ignoring taps.

Tests should cover a few things. A fresh deal should still put 25 face-up, touchable cards into the 5x5 grid, with the rest going to stock, and the snapshots should be taken. Clearing the shuffle should reach the clear path and return true. Taps before play starts should be swallowed. handleFinishTap should actually be invoked as the override on finish.